The window classes are full of casts that do nothing. Every font-size setter gets a literal wrapped in a float cast, the window assigns itself to its static field through a window-interface cast, and every navigation step casts a newly built window before caching it and casts the cached window before switching to it. This makes simple setup and navigation code hard to read and hides what actually happens. I want these redundant casts gone from this window and the sibling windows. Font sizes, window caching and window switching must behave exactly as they do now.

Right now `$define` sets up the window in a long run of setter calls. Each `字体大小`, `标题字体大小`, `信息字体大小` and `按钮字体大小` call passes a whole-number literal through a `(float)` cast. The first step assigns `this` to the static `父母生日` through a `(u7a97u53e3)` cast. The navigation handlers (the menu branches for 问答说明 and 用户评价, and `按钮1$被单击`) all follow one pattern. They check `读取窗口(name) == null`, save a new window with an `(u7a97u53e3Impl)` cast, then call `切换窗口` with the result of `读取窗口` cast to `(u7a97u53e3)`. None of these casts narrows anything the compiler couldn't work out itself, so they are only noise.

The fix is to drop the casts and let Java's own conversions do the work. A constant like 9 passed where a float is expected widens to exactly 9.0f, so every font size stays identical. `this` is already a `u7a97u53e3Impl`, so it is assignable to the window-typed static field, probably with no conversion at all. The window classes being constructed probably extend `u7a97u53e3Impl` the same way this one does, so `new u95eeu7b54u8bf4u660e()` and its siblings fit `保存窗口` directly. I considered wrapping the create-once-then-switch sequence in a shared helper, since it repeats so often. That would be a real restructuring, though, and what I want is a pure readability cleanup with no new surface, so I'm leaving the control flow exactly as it is.

Two things need checking before the casts can go. First, overloads: if any font-size setter also has an `int` overload, removing the `(float)` would quietly send the call to a different method. I need to confirm the setters on the label, button, radio, edit box and advanced list box types take a single float parameter. Second, the declared return type of `读取窗口`. Dropping the `(u7a97u53e3)` before `切换窗口` only compiles if that return type is already assignable to what `切换窗口` accepts. If it currently returns something wider, its signature has to tighten as part of this same effort, and the same calls in the other windows depend on that too.

On edge cases, `按钮2$被单击` and the back-key branch assume a window is already saved under "姓名性别". If none is, `读取窗口` yields whatever it gives for a missing name, and that goes straight to `切换窗口`. A reference cast on null passes null through unchanged, so removing it doesn't change that path at all. The existing comment describing this stays accurate, and I'm not touching that behavior here. The comments about the static `父母生日` field and the lazy caching also stay correct, because the assignment and the caching logic don't change.

The same cleanup belongs in the sibling windows, which use identical navigation code with the same casts around `保存窗口` and `读取窗口`. The one that handles 主窗口1, 出生地 and the menu targets is an example. Doing only one window would leave the codebase inconsistent. I should also look over the remaining generated-style window files for the same patterns rather than assume they are already clean.

For verification, the main check is that the whole project compiles with no casts needed. That confirms the `读取窗口` return type and the `保存窗口` parameter type line up. At runtime, each window should still show the same font sizes. Navigating to 问答说明, 用户评价 and 开始取名 should create each window once and reuse the cached instance on later visits. Both the back key and `按钮2` should still switch to 姓名性别. No new test logic should be needed beyond confirming this behavior hasn't changed.